When a user marks an item as a favourite and then quickly takes it back, the server can end up holding the favourite anyway. Today the add and the delete for the same guid can both sit queued, or both be in flight at once, and the server may apply them in the wrong order. The wanted outcome is that the server always ends in the state the user last chose: a favourite taken back is gone on the server, and one re-added is present.

Right now MerkzettelSync keeps two sets, toAdd and toDelete, and makeAdd and makeDelete each check only their own running flag. An add request and a delete request can therefore be in flight together, and nothing orders them. A guid can also sit in both queues, since addToServer and deleteFromServer only add to their own set. With an add-then-remove, both calls go out and whichever the server handles last wins, which may be the add.

I'm fixing this in two places. First, each guid stands in one queue only: deleteFromServer removes the guid from toAdd, and addToServer removes it from toDelete. If the add never went out, there's nothing to undo. I still queue the delete in that case, because the server may already hold the guid from an earlier sync. Second, at most one request is in flight: makeAdd also waits on delIsRunning, and makeDelete also waits on addIsRunning. If the add is already running when the user takes the favourite back, the delete stays queued until the add finishes. I want to check that the success path of each request triggers the next sync, so the waiting queue actually drains. I'd rather serialise the two requests than try to cancel the running one, because a half-applied add is worse than a short wait. The class comment has to be rewritten to match.

The test should pin down both cases. An add followed by a remove before sign-in should leave toAdd empty and the guid alone in toDelete. When the remove arrives while the add is in flight, only one request should be running, and once things go quiet the sync should be complete and the guid absent on the server.